The splash screen gets its SplashViewModel through an unclear `v1.y_2` helper with a method `a`. Other screens use a mix of similar wrappers. The splash screen should obtain its view model through the standard AndroidX lifecycle API, so the code is readable, consistent across screens and maintainable.

Right now `onCreateViewModel` in SplashActivity builds a `y_2` from `v1` around the activity and calls `a(SplashViewModel::class.java)`. From the call shape, `y_2` is probably a view model provider scoped to the activity, and `a` is its get-by-class method. The name gives a reader no clue about this. Sibling screens have the same problem under different names: `y_2` in ReturnTicketsActivity and BookingConfirmationFragment, `ViewModelSource(...).obtain` in SysInfoFragment, and a `v1.ViewModelProvider` import elsewhere. The fix is to use `androidx.lifecycle.ViewModelProvider(this).get(...)` everywhere. I won't rename or wrap the `v1` type, because that would keep a parallel abstraction in place.

Scoping should stay the same, since the owner is still the activity. A plain constructor with no factory means SplashViewModel needs a no-arg constructor, and I still need to check that. The `v1` imports in the remaining files have to move over as well. A test should confirm that the splash activity gets a SplashViewModel instance and that the same instance comes back after a configuration change.